When the daily weather task is in the RECEIVED state, tapping it always starts the watch-video flow. That flow should only run when the task's double_val is at least 2. Below that, the tap should do nothing, so users are not sent to a video that does not apply.

In ViewDailyWeatherHandler, the click branch for TaskStatus.RECEIVED calls TaskCenterManager.watchVideoAndOpTask with TaskType.VIEW_DAILY_WEATHER every time. NOT_START and STARTING jump to the daily weather page through ITabTaskCenterAPI, and COMPLETE reports the COMPLETE code. RECEIVED ignores the task's double_val. I read that field as a multiplier, so the video flow probably only makes sense when it is 2 or more. I'll put a check of task.double_val >= 2 inside the RECEIVED branch and leave the other states as they are.

Below 2 the tap becomes a silent no-op. I'm not adding a fallback such as calling opTask instead, because that isn't asked for. The bound is inclusive, so exactly 2 still triggers the video. A fractional value like 1.9 does not. I should check whether any UI for this state implies a tap action, since it might need to hide or change when double_val is below 2. Tests should cover RECEIVED with double_val at 1, 2 and 3, checking whether watchVideoAndOpTask is called in each case.